When a page in the H5 web screen has a certificate error, tapping "ok" on the "SSL Fail" dialog still loads the page. Both buttons should stop the load instead. Also, when the JSON request fails, the user gets no message at all. They should see a failure notice.

In the WebView client's SSL error callback, H5Activity builds an AlertDialog with the message "SSL Fail". Its positive "ok" button calls handler.proceed(), and its negative "cancel" button calls handler.cancel(). So "ok" lets the page load past a certificate error. I want the page never to continue in that case. The smallest fix is to have the "ok" listener call handler.cancel() as well. I keep the dialog so the user still learns what happened. Removing the dialog would change the screen's behaviour more than needed. The key listener on the dialog probably still needs a look to confirm it doesn't proceed either. NewsSourcePageActivity has the same dialog, so it needs the same "ok" change.

Separately, the JsonCallback onError only prints the stack trace, so a failed request fails silently. I'll add activity.showToast(ApiUrls.REQUEST_FAILED_MSG) there, which reuses the shared failure message. A test should check that choosing either dialog button cancels the load, and that onError shows the toast.